The settings test class still has a test that drives the whole location pipeline. It grants fine location, starts location updates, simulates a GPS fix, expects a particular background service to start, runs that service by hand, and then checks two raw preference keys. The test is tied to how location is delivered and stored internally, not to anything the settings screens do. Similar tests that reach into internals are being dropped from other test classes. This one should go too, so the suite covers only the behaviour it is meant to guard.

Today `locationUpdateIsStored` grants `ACCESS_FINE_LOCATION` and pulls `GoogleApiProvider` out of the Koin `GlobalContext` to call `startLocationUpdates`. It then pushes a `Location` fix through the shadow `LocationManager` and waits for `nextStartedService` to be `LocationReceiverService`. It builds and starts that service itself through `Robolectric.buildService`, and finally polls `prefs` until `lastknown_lat` reads 50.25, then asserts `lastknown_lon` reads 19.02. Each step depends on an implementation detail: which provider class is bound in Koin, that the fix arrives as a started service rather than some other route, the service's class name, and the exact preference keys. Any rework of location handling breaks the test even when users see no difference. Since it sits in a settings test, I think it is probably out of place as well. The same kind of pruning is happening in the main, DynamoDB, data-layer and old-stations tests.

I considered rewriting it against something more stable, but there is no public outcome in this class to assert on in its place, so I am removing it rather than patching it. Once it is gone, the `LocationManager`, `Robolectric`, `LocationReceiverService` and `GoogleApiProvider` imports become unused and should go too. `Location`, `Manifest`, `GlobalContext` and `LocationProvider` stay imported, so I expect other tests in the file still use them. That needs a quick compile check.

The preceding boot-completed test must stay intact. It still waits for the `StationWidget` update broadcast and asserts the `check_nearest` work is `ENQUEUED`. The remaining suite should compile cleanly with no dangling imports and pass unchanged.